The JEI plugin registers its category and catalyst by wrapping single arguments in explicit arrays: `new IRecipeCategory[]{...}` and `new RecipeType[]{...}`. This is noisy, and it forces an otherwise unneeded import. The wider codebase is being cleaned of redundant casts and wrappers like this. I want the plugin to read like ordinary JEI registration code while registering exactly the same category and catalyst as today.

Right now `registerCategories` passes `new IRecipeCategory[]{new GunrecipetabelRecipeCategory(...)}` to `addRecipeCategories`. `registerRecipeCatalysts` passes `new RecipeType[]{Gunrecipetabel_Type}` as the second argument to `addRecipeCatalyst`. Both JEI methods probably take varargs, so the array wrappers do nothing a plain argument wouldn't. The raw `RecipeType[]` array also gives up generic typing at that point. The `IRecipeCategory` import exists only for that array, so it can go. I'm keeping the `RecipeType` import because it is probably still used where `Gunrecipetabel_Type` is declared.

The fix is to pass the category instance and the recipe type directly as single varargs arguments. I'm not restructuring the registration or introducing helpers. This matches the cast-stripping happening elsewhere, such as the `(Block)` and `(EntityType)` casts and the `(int)` literal casts. Behaviour should not change: one category and one catalyst item, the gun craft table's item via `m_5456_()`, bound to the same type. A compile check is the main guard. A test or manual JEI check should confirm that the Gunrecipetabel category still appears with the gun craft table shown as its workstation.